The camera-home code compiles with avoidable warnings. The view model's loading state is set up with a cast that only exists to widen its type, and its tab-fetch function opts into the wrong coroutines API marker. Nearby screens also carry needless non-null assertions and a redundant conversion. I want these warnings gone with behaviour unchanged, so that real warnings stand out.

Right now `_categoryInfo` is built by casting `AppUiLoading` to `AppUiState<Pair<List<String>, List<TemplateInfoEntity>>>`. A comment explains that the cast only widens the type so the flow can later hold success and error states. Giving `MutableStateFlow` its type argument explicitly does the same job with no cast, so the comment can go. The public `categoryInfo` keeps the same type, and the initial value is still `AppUiLoading`. `getCategoryTabs1` is annotated `@OptIn(FlowPreview::class)`. The operator it uses probably needs `ExperimentalCoroutinesApi` instead, so the current opt-in doesn't cover it. I'll switch the annotation and the import, and check the body to confirm which marker its operators actually need.

The same cleanup reaches the other screens. The fragment drops a `toString()` on a value that is probably already a String. The preview activity passes `templateData` straight to `templateClick` instead of re-reading `receivedTemplateData!!`, and it drops the `!!` and `?.` that follow an explicit null check on `serverData`. None of this should change runtime behaviour. A test should pin down that `categoryInfo` starts in the loading state and still moves to success or error after a fetch.